The test driver that runs the app on Robolectric still misses things a real device does, so parts of the app are never exercised. Today a screen stays started when another screen opens on top of it, and it is not restarted when the user comes back to it. Typing into a field does not let pending work run. Users of the start command also cannot long-press an item, tap or drag a finger on a view, or make Firebase hand the app a registration token the way it does on first start. The driver should act like a device in each of these.

Today the driver starts a screen by setting up its controller, adding it to the stack and calling dropFinishedBelowTop. The screen that is now covered keeps running. When the top screen finishes, the driver only calls resume on the one below it. On a real device the covered activity gets onStop, and coming back runs onRestart and onStart before onResume. Code in the app that reloads or unregisters in onStop or onRestart therefore never runs under the driver. The fix is to stop the second entry on the stack right after setup, and to call restart().resume() when a screen comes back. I copy the stack before indexing it so that I get the element at position 1 whatever type the stack has. The guard on size greater than one covers the first screen, which has nothing under it.

Next is type. It sets the EditText's text and returns at once, but text watchers often post work to the main looper, and every other action already ends in settle. Making type return settle() keeps the steps consistent, and the screen text printed after a type step then shows what the app did with the input.

For gestures I want input that passes through the real dispatch path, not direct calls to listeners. hold finds the topmost window whose views contain the text, searching from the last root down, the same way text lookup works elsewhere. It then climbs to the nearest long-clickable parent, because the text usually sits in a TextView inside a list row that owns the long press. If nothing matches, it fails and prints the screen text. touch takes points given as fractions of the view's size and turns them into window coordinates with getLocationInWindow. It sends ACTION_DOWN to the root view. With two or more points, the first and the last are used, with ten steps of ACTION_MOVE between them, and then ACTION_UP. The main looper idles 20 ms between events so that the long-press and tap timeouts in gesture detectors run as they would on a device. A single point has zero steps, so the events are just DOWN and then UP at the same place, which is a tap. The source is set to touchscreen because some views check it.

The token is the last gap. Tests used to set GtmcApplication.firebaseToken directly, which skipped the service entirely. Now the messaging service gets an onNewToken that stores the token in that field and in Hawk. The driver's newToken builds the service with Robolectric and hands it the NEW_TOKEN intent through handleIntent, the same way Firebase delivers it. WelcomActivityTest should switch to newToken, and StartApp should call it on a first start, when Hawk has no token yet.

Tests should check these things. A covered screen reaches the stopped state and goes through restart when it comes back. After newToken, the token is in both GtmcApplication and Hawk, and the registration flow in WelcomActivityTest still sends it. A drag on a view produces moves between its two points, and hold triggers the row's long-click handler.